In HeaderViewContainer's measurement code, the rounded corner inset is computed through a throwaway temporary with a confusing cast. The loop that hides the corner views uses a misspelled variable name. I'd like both tidied so the code reads clearly, with the measured layout exactly as before.

In the measure pass, the padding is the cell inset of 5/108 of itemWidth, rounded to the nearest int, as the comment's 5 * 112 / 108 example shows. The current code casts 5 to float, stores the float quotient in a double named v, then adds 0.5 and truncates. I can fold this into one expression, 5f * itemWidth / 108 + 0.5, cast to int. The division still happens in float and is widened to double when 0.5 is added, which is exactly what the temporary did, so the rounding stays the same. I'm deliberately not switching to Math.round or to double arithmetic, since either could shift a borderline value.

Separately, the loop that sets every entry of cornerViews to INVISIBLE names its element coner. I'll rename it to cornerView, which touches only that loop. A test, if written, should check that padding for sample widths such as 112 still comes out as 5.